The application base class builds its ApplicationComponentManager from an anonymous class that implements an unclear type, xf0. This makes the component setup hard to read and ties it to a name nobody recognises. It should use Hilt's own supplier interface instead, so the wiring is clear and matches what the manager expects.

Hilt_StartApp creates its componentManager by passing an anonymous implementation of xf0 to ApplicationComponentManager. That anonymous class overrides get(), which builds a new component each time it is called, with this Application as the context module. ApplicationComponentManager's constructor takes Hilt's ComponentSupplier, and xf0 probably fills the same role under an unclear name. I want the anonymous class to implement ComponentSupplier directly and to import it from dagger.hilt.android.internal.managers, in place of the unnamed.xf0 import.

The body of get() stays exactly as it is, so the component still gets built the same way. The unnamed.yp import stays, because the component-building code probably still depends on it. I should check the whole project for other references to xf0 before I consider removing it. A test should confirm that the application starts and that componentManager returns a usable component.